Build-up/wash-off sediment is wrong when the control interval is not 60 minutes. Wash-off should use the runoff depth of the highest 60 minutes at any interval. At a 15-minute interval it should get the 20 mm of the storm's peak hour, not one quarter hour's depth.

TimeSeriesStatistics.getMaximum keeps a moving sum of `width` values, tracks the largest sum, and returns max / width. That is the average value per interval over the best window. TimeSeriesSummary calls getMaximum(60), converts the result to millimeters and uses it as the hour's excess for wash-off. At a 60-minute interval, one interval's depth is the hour's depth, so the numbers happen to agree. At 15 minutes the same storm falls as 5 and 2.5 mm a quarter hour. The average per interval is then a quarter-hour depth, a quarter of the 20 mm the peak hour actually gives. That understates the wash-off exponent.

I will take the per-interval average and scale it to the window: multiply by windowMinutes / intervalMinutes. When `width` is exactly that count, this just gives the window's total. I keep the average-then-scale form rather than returning `max` directly. `width` is probably clamped, for example to at least one interval when the window is shorter than the interval. In that case scaling gives a proportional share of the interval rather than a whole interval's depth.

If intervalMinutes is zero or negative, the ratio is meaningless, so I return the raw maximum. The -Float.MAX_VALUE return for empty values stays as it is. I will also update the Javadoc and the comment at the call site.

For tests, I will pin the 15-minute storm. Its highest hour gives 20 mm over the 2.25-hour event, so the exponent is 0.2 × 20 × 2.25 = 9. The existing 60-minute result should keep its exponent of 12.